ResultActivity carries duplicate names for the same state and action. isBusy and isDialogShowing both just mirror isCompareShown, and refreshResult only forwards to refreshResults. Readers can't tell they're one flag and one action, so callers should use the real names and the aliases should go.

Right now ResultActivity exposes isBusy and isDialogShowing, and both getter and setter go straight through to isCompareShown. It also has refreshResult, which only calls refreshResults. These exist because the helpers read them: ResultDialogAction checks isBusy, ResultDismissListener clears isDialogShowing, and CompareDialogHandler calls refreshResult. The result is three names for one compare-dialog flag, and someone reading ResultDialogAction's "busy" check would never guess it is the compare dialog being open. I'd rather point the callers at isCompareShown and refreshResults than rename the underlying property, because those names describe what the state really is.

So the callers change along with the activity. ResultDialogAction should test isCompareShown, ResultDismissListener should set isCompareShown to false, and CompareDialogHandler should call refreshResults. MainActivity has a similar forwarder, showInterstitialThen, which wraps showInterTab, and that goes too. Any tab handlers that call it still need a look. Nothing should behave differently. A test should check that dismissing the dialog clears isCompareShown and that the dialog action skips filtering while it is set.